Reading stored settings can crash the app when a saved value is not the type the code expects, for example a key written as a number but read as text. This touches the consent check at launch as well as app, ad-event and settings storage. Reads of an unexpected type should return the default instead of crashing.

Right now ConsentHelper reads preferences straight from the platform SharedPreferences. getPrefs only guards creating the instance with a try/catch. The typed getters it returns can still throw on a type mismatch, probably a ClassCastException, and nothing catches it. hasStoredConsent reads a string from the default preferences file. That file may also be written by other code, probably including third-party libraries, so a key holding a non-string value would make getString throw. The splash screen calls this at launch. Catching around each call site would scatter try/catch blocks everywhere, and the same pattern exists in AppPrefs, AdEventLogger and SettingsManager. So I am wrapping every SharedPreferences source in one LenientPreferences decorator that falls back to the given default when a read fails.

The wrapper has to behave exactly like the platform object for everything else. edit(), contains(), getAll() and listener registration must forward to the real instance, because callers such as AppPrefs.getEditor probably build on getPrefs. In ConsentHelper the cached prefs field holds the wrapper, while hasStoredConsent makes a new wrapper on each call, which is cheap. A test should put an int under a key that hasStoredConsent reads as a string and check that it returns false without throwing. It should also check that values of the correct type still come back unchanged.